When remember-password is on and the user saves with an empty password, the earlier saved password stays in preferences and comes back on the next launch. Saving an empty password with remembering enabled should clear the stored one, so the form matches what the user last entered.

Right now LoginPrefs writes KEY_PWD only when the password is non-empty (checked with StringUtil.isEmpty) and isStorePwd is true. An empty password therefore skips the write, and whatever was stored before is left in place. I want the only gate to be isStorePwd. The user line already relies on encrypt short-circuiting, per the comment that an empty or "null" user is stored as "". Passing an empty or null password through encrypt should do the same and overwrite the old value with "", so I don't need a separate remove call. This also drops the last use of StringUtil here, so its import goes. The isStorePwd == false path is untouched and does not write KEY_PWD.

A test should enable storing, save a real password, and then save again with "" and with null. In both cases the stored password must read back empty. A non-empty password with storing enabled must still round-trip.